Tests outside the comment-input screen's own test class need to open that screen the way the effects screen does, with a green photo already handed over through the application. Today only that class can do this, because its setup helper is private and bound to a test instance. Other tests, such as those covering Twitter sign-in and posting, would have to copy the setup and could drift from how the screen is really reached. The existing comment-screen tests should behave exactly as before, with the same photo and the same expectations.

Right now `CommentInputScreenTest` has a private instance method `open()`. It makes a 480 by 480 ARGB_8888 bitmap, fills it with green, hands it to the application through the instance field `app` with `setPhotoData`, and then starts `CommentInputScreen` with `Robolectric.setupActivity`. Only that class can call it, and it needs a test instance. The Twitter tests I am writing probably need to post from a comment screen that holds a photo, so I want them to share this one helper and not keep a second copy of the setup.

I will make the helper static with package-private access and rename it to `openWithPhoto`. The name `open` says too little once it is called from another class. A static method cannot use the `app` field, so it will get the application itself through `RuntimeEnvironment.getApplication()`, cast to `ShareImageData`, and set the photo on that. This is the same object the field holds within a test, because the field is filled from that same call. I am keeping the `app` field, since other tests in the class still use it, for example to build the save folder name from `R.string.app_dir`. I thought about a shared base class or a separate fixture class. Both seem too heavy for one helper. Package access only works if the calling tests are in the same package, and I still need to confirm that for the test class that calls it.

All five callers change to the new name: the framing test, the long-comment test, the `commented` helper, the save test and the platform-post test. Their assertions stay as they are. The framed preview is still expected at 540 by 640. The long-comment test still checks that its column value is at least 19 and below 40. Once these tests pass unchanged, I know the move did not change behaviour. The Twitter tests that call the helper then check that it works from outside this class.